The ad code in the app calls into the Google Mobile Ads SDK through members with short, unclear names, such as `AppOpenAd.b`, `c`, `d`, callbacks overriding `b` and `a`, and `loadAdError.b`. These do not match the SDK's public API, so the code is hard to read and probably won't build or keep working against the published library. App-open and interstitial ads should load, show, report load failures and log error messages through the SDK's documented API, with the same behaviour the app has today.

Today `loadAd` in `App` returns early when the id is null. For a non-empty id it builds an `AdRequest` and calls `AppOpenAd.b` with the context, the `appOpenAd` pref string, the request and an `AppOpenAdLoadCallback`. That callback's `b` stores the ad in `appOpenAd`, and its `a` logs `loadAdError.b`. The show path does two things. If the activity is landscape, it forces portrait and attaches an `OrientationAdCallback` through `c`. Otherwise it attaches an `AdCallback`. Either way it posts `d(activity)` on a no-argument `Handler` after 800 ms. None of these names say what they do. The ones that matter come from the SDK: load, onAdLoaded, onAdFailedToLoad, message, setFullScreenContentCallback and show.

I'll rename each call to its documented SDK name and leave the control flow alone. That means the id check, which pref string is passed, the orientation branch, the 800 ms delay and the plain `Handler()` all stay as they are. I considered a thin wrapper that keeps the short names, but it would only hide the real API and add indirection. Calling the SDK directly is clearer. In Kotlin, `loadAdError.message` maps to `getMessage()`. The Java callbacks change the same way: `AdCallback` and `OrientationAdCallback` log `adError.getMessage()`. `InterstitialShowRunnable` uses `load`, `show` and `setFullScreenContentCallback`. `InterstitialLoadCallback` can override the typed `onAdLoaded(InterstitialAd)`, which removes the `Object` cast. Any other code still using the short names needs a look.

A test should check four things. A successful load stores the ad in `appOpenAd`. A failed load logs the error's message. The landscape branch attaches `OrientationAdCallback` and the other branch attaches `AdCallback`. In both branches, `show(activity)` runs only after the callback is set.